The main-screen fragment no longer builds against the current project. Several helpers it uses have moved or been renamed: the toast helper, the user store, the pay helper, the banner ad manager, the download helper, and the simple-angle screen. The scroll view is also looked up through another library's resource class instead of our own. On top of that, the offline trial countdown is a large anonymous class inside an already long method. The fragment should compile against the current classes and resources, and the countdown should live in its own class. Behaviour must stay the same.

Right now MainF imports UserManager, PayHelper, TTAdManager, ToastUtil from lib.toast, and DownloadRequests. It also imports SimpleAngleActivity from the root package. All of these have been renamed or moved. The matching classes are now UserStore, PayUtil, BannerAdManager, app.util.ToastUtil, DownLoadUtil, and SimpleAngleActivity under calculate. The scroll container is found with com.haibin.calendarview.R.id.scrollView. That only resolves if the calendar library happens to declare the same id, so it should come from our own R.id.scrollView. The fragment already imports app.timer.TrialCountDownTimer, but nothing uses it yet.

Most of the work is mechanical renaming. Every UserManager.getPerson, saveTrialTime and getTrialTime call becomes the UserStore equivalent. That covers initViewDatas, checkLoggedIn, checkPurchased, startActivityIfAllowed, the login event handler and refreshTrialCountdown. The pay helper's API has new names too. setOnTimeListener becomes setCallback and requestTime becomes fetchTryTimes. The callback still receives the same timeBean, and its body stays as it is. In onDestroy, DownloadRequests.getInstance().cancelAll() becomes DownLoadUtil.getInstance(getContext()).cancelAllDownloads(). The comment there says this cancels every pending request on the shared downloader, and that stays true. The new getInstance needs a context. During onDestroy the fragment is normally still attached, so getContext() should be non-null, but I want to confirm that DownLoadUtil tolerates null. The banner is loaded the same way, through BannerAdManager.loadBannerAd, with the same arguments.

The bigger piece is the offline branch of refreshTrialCountdown. Today it creates an anonymous CountDownTimer inline. Each tick saves the time left and splits the whole seconds into hours, minutes and seconds with two subtraction loops. It then writes two Html-formatted strings into payTipOne and payTipTwo. onFinish zeroes the stored time, hides both tips and calls notifyDataSetChanged on toolAdapter. I'm moving all of this, unchanged, into TrialCountDownTimer in app.timer. It is constructed with the fragment, the duration and the 1000 ms interval, and the call site shrinks to a single line. I could have kept a private inner class in MainF. A top-level class matches the import that is already there, keeps the method readable, and lets the timer logic be tested separately. The cost is that the timer now reaches into the fragment for payTipOne, payTipTwo and toolAdapter, so those fields have to be visible from app.timer. I still need to check their declarations.

The online branch also starts a countdown after a successful fetch. I need to check whether it builds its own anonymous timer. If it does, it should probably use the same class so the two paths can't drift apart. I'll confirm before deciding.

The edge cases have to match the old behaviour exactly. The offline branch still starts no timer when the stored value is 0 or less. The countdownTimer field still receives the started timer, because start() returns the CountDownTimer. Hours are still not capped at 24. One thing to note: the timer holds a strong reference to the fragment, and a tick or finish after the fragment's views are gone would touch dead views, just as the anonymous class did before. This refactor leaves that lifetime unchanged.

A test should fix the split: for example, 3725 seconds renders as 1 hour 2 minutes 5 seconds. It should check that each tick stores millisUntilFinished. It should also check that onFinish stores 0, hides both tips and refreshes the adapter. And with no network, a stored time of 0 or less must not create a timer.